The notification service pushes incoming push messages through two helper classes, an action wrapper and a notification action, that live in a separate dispatch package. That indirection makes the message flow hard to follow. Processing and display should be driven directly from the service's own methods, with unchanged behaviour.

Right now onMessageReceived builds a Notification from the message data, wraps it in a TaskAction constructed with 5, the service and the notification, and subscribes with a NotificationAction that gets the message text and the sent time cast to int. Judging by their arguments, these two classes probably just forward to the service's own static handleNotification and the display code, but the first one also takes that 5. I still need to look at what the 5 does, for example a retry or priority count, before I drop it. The point is that the real work already sits on the service, so passing it through app.dispatch adds nothing.

I'll replace both with lambdas that call handleNotification and showNotification, keeping subscribeOn io and observeOn main thread as they are. I'll compute the id from remoteMessage.getSentTime() once, before the chain, so the lambda captures a plain int instead of holding the RemoteMessage. The two app.dispatch imports go away. If nothing else uses those classes, they can probably be deleted. A test should confirm that handleNotification runs off the main thread, that showNotification then runs on the main thread with the same message and id, and that a failure in handling leads to no display.